The generated input adapters for our Hasura filter types, such as the Users_devices boolean expression, reach their field adapters through helpers on the `Adapters` object: `_optional`, `_nullable`, `_list_2` and `_obj`. These calls should use the Apollo runtime API's public way of composing adapters instead. The JSON written for a filter must not change: nested `_and`/`_or`/`_not`, the `user` filter, an empty list written as `[]`, an explicit null written as null, and Absent fields left out. The same cleanup applies to the sibling bool_exp and insert_input adapters.

Right now `Users_devices_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`, writes the name, and then builds an adapter for the value. It builds it by nesting calls on `Adapters`: `_obj` wraps the target input adapter, `_list_2` wraps that for `_and` and `_or`, `_nullable` goes around that, and `_optional` goes on the outside. Every `_optional` call also carries an explicit type argument, such as `<List<Users_devices_bool_exp>?>` or `<Uuid_comparison_exp?>`. The `_list_2` name is unclear to me. Helpers with underscores like these do not look like the API the runtime means us to call, and relying on them ties every generated adapter to an awkward surface. The other bool_exp adapters and the insert_input adapters use the same pattern, so the fix has to cover all of them.

The runtime offers the same combinators as extension functions in `com.apollographql.apollo3.api`: `obj()`, `list()`, `nullable()` and `optional()`. I plan to rewrite each field as a chain that starts from the inner adapter. For example, `_and` and `_or` become `Users_devices_bool_exp_InputAdapter.obj().list().nullable().optional()`, and a scalar comparison field becomes `Uuid_comparison_exp_InputAdapter.obj().nullable().optional()`. The chain applies the wrappers in the same order as the old nesting, reading from the inside out, so the resulting adapter should have the same shape. I can drop the explicit type arguments because the chain infers `Adapter<Optional<...>>` from its receiver. I considered keeping the nested calls and only swapping in other names, but the chained form matches how the runtime exposes these functions. It also reads in the same order as the GraphQL type, which makes each line easier to check.

For imports, I remove `com.apollographql.apollo3.api.Adapters` and add the four extension imports. The insert_input adapters also need `NullableStringAdapter` and `NullableAnyAdapter` imported directly, since they are no longer reached through `Adapters.`. The enum field there becomes `users_devices_types_enum_ResponseAdapter.nullable().optional()`. Field ordering, the `Optional.Present` guards and the `writer.name` calls all stay exactly as they are. The existing comments still hold: recursion through `_and`/`_or`/`_not`, `user` switching to `Users_bool_exp_InputAdapter`, and the note that `NullableAnyAdapter` bypasses `customScalarAdapters`.

There are edge cases to keep in mind. The Present check alone decides whether a key is omitted, so Absent still drops the field. `Optional.Present(null)` should still pass through `nullable()` and write a JSON null. An empty list should still write `[]`. Recursion depth follows the value's depth as before, because every level calls `obj()` on the same adapter object again. I should probably confirm that `obj()` with its default arguments writes input objects the same way `_obj` did for these types, and I'll check that.

Other files need the same treatment. Files not yet converted include `Notification_messages_bool_exp_InputAdapter`, `Player_game_stats_bool_exp_InputAdapter`, `Users_devices_insert_input_InputAdapter`, and probably every other adapter in this package that still imports `Adapters`. Once the sweep is done, a search for `Adapters._` across the package should come up empty.

A test should pin down the serialized JSON for one filter value that covers the cases above. It should have a nested `_and` holding an `_or` and a `_not`, an empty `_or` list, a field set to `Optional.Present(null)`, an Absent field, and a `user` sub-filter. The test asserts the exact output string, including the empty `[]`, the literal null and the missing key. A similar check on an insert_input with `os` set and `created_at` passed through `NullableAnyAdapter` would cover the enum and Any paths.